The "my orders" tests cover filtering, refreshing and paging, but not how a driver reaches the order history, or that tapping an order opens its details. That path starts from the test page opened through a push notification, then goes into the user center, and then into an order. If the navigation graph or the buttons change, nothing catches the break. I want a test that follows this route end to end for a driver who has a taken order. It should confirm that the user center opens and that the order-details screen is the one shown.

The existing tests in this class exercise the order list once the driver is already on it. They check rows and the "No data" state. No test covers how the user gets there. Here the entry is the test page that opens from a push notification, and its button goes into UserCenterHostActivity. Inside that activity, screens are fragments under a NavHostFragment. So the activity class alone cannot tell me which screen is showing. I need to ask the nav controller for its current destination.

My plan for the test is this. First, log in with HomeTest.loggedIn. Then wait until JPushInterface returns a non-empty registration ID, because a push sent before registration probably never arrives. Next, ask the backend to push the "测试 打开测试页" message, wait until the notification shows up, and open it. Before I navigate, I create a taken order with Orders.place and the existing taken helper, so the list has an item to tap. Then I tap test_btn_toUserCenter and assert that the current activity is UserCenterHostActivity. After that I tap "origin" to reach the list, then tap itemTitleView to open the first order.

To check the result, I cast the current activity to FragmentActivity and look up user_center_host_fragment. I then assert that the current destination is orderDetailsFragment2. Finding the "订单详情" title as well guards against a destination whose view never actually renders.

The timing is the fragile part. Push delivery is asynchronous, so I use waitFor with timeouts rather than fixed sleeps. Between taps, short waitMs calls let the navigation settle under Robolectric's looper.